The order-information row that shows a label next to a button should draw the same button row that the information list draws for its with-button entry, using the design system's button size and outline type. Today the wrapper relies on a separate row and separate button types, so screens can drift apart.

Right now InfoRowWithButtonContent builds its flags with ChangedFlags.update(changedFlags or 1), ignoring the incoming changed value, then calls InfoRowWithButton with the label, modifier, buttonConfig, buttonShape and onClick, and passes the composer and flags directly. Its button types come from button.ButtonConfig and button.ButtonShape. The list probably draws InfoRow.WithButton through ActionButtonRow, which takes the dalvino rectangle-button size and then the outline type, in that order. I can alias those two types to the names the wrapper already uses so its fields need no renaming.

I can't call a composable from this plain invoke directly, and I don't want to rely on a hand-written overload that takes a composer. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and the same flags. That keeps the flag handling as it is. The sibling wrappers for InfoRow, BankAccountNumberRow and ShipmentInfoValue get the same treatment. A test should check that the label and button render, that a tap reaches onClick, and that size and outline reach the row in the right order.